The VIP join screen calls methods on its Rx chains and on EventBus by the single-letter names a and d. These names do not match the real library API. The package, card, order-creation and order-status requests are wired through `.a(...)`, and the VIP update event is posted with `EventBus.a().d(...)`. The screen should use the libraries' real method names so that it builds and behaves as intended. Each request should stay bound to the activity's lifetime, and other subscribers should still be told when VIP status changes after a successful payment. Other screens have the same problem and need the same correction.

Every network call in this activity goes through the same chain. It takes a single from VipApi (getVipPackages, getVipCard, createVipOrder, getVipOrder), passes the RxLifecycleUtils.bindUntilDestroy(this) converter, and then attaches a SingleApiObserver. Both steps are written as `.a(...)`, so one opaque name covers two different operations. The first step is the RxJava conversion that ties the stream to the activity's lifetime, which is `as`. The second is the subscription, which is `subscribe`. The post-payment branch has the same problem in `EventBus.a().d(new VipUpdateEvent())`, which needs to become `getDefault()` and `post`. It is unclear where these short names come from. The library types do not expose them, and that is probably why this code won't compile.

I am keeping the fix mechanical and not restructuring anything. I won't pull the chain into a helper or change the observers. The other files with the same pattern get the same direct rename: the recycle bin screens and the clock-in settings use `.as`/`.subscribe` and `EventBus.getDefault().post`, and one place also uses `NetworkUtils.isConnected()`. Keeping the form uniform makes the edit easy to review.

The order matters in the success path. loadCardInfo() runs first so this screen's expiry text refreshes, then the event is posted for other subscribers, then showSuccessDialog() runs. None of that changes. Other places in the project may still use these short names, so I need to search for leftover `.a(` and `.d(` calls on Rx types and EventBus.

A test or manual check should confirm that the activity compiles. After a successful order query, VipUpdateEvent should reach a registered subscriber. No callback should fire after the activity is destroyed mid-request.